The VIP presenter, like several other presenters, types its lifecycle-owner parameter with the unclear name `androidx.lifecycle.w_2` rather than the standard AndroidX lifecycle owner interface. Callers and readers cannot tell what to pass. The signature should name the real lifecycle owner type so the code reads and builds cleanly.

Right now `VipPresenter.loadVipPrices` takes a `w_2 lifecycleOwner` and hands it straight to `NetUtils.requestDefaultClass` for request 98. That request is tied to the owner's lifecycle. The class name `w_2` is unclear, and the parameter name plus the way it is used show it is meant to be a `LifecycleOwner`. The same odd type appears across the other presenters: Nearby, Banner, BalanceDetail, UserBase, VoiceSign, GreetAudio, FateMatch and Greet. So I'm fixing them together rather than adding a wrapper or alias, which would keep the unclear name alive.

Here the fix is just the import and the parameter type. The body, request id 98, `VipResponse.class` and the callback stay as they are. I still need to check that `NetUtils.requestDefaultClass` accepts a real `LifecycleOwner`. I also need to check every caller of `loadVipPrices` that passes an activity or fragment. No behaviour test is needed. The key check is that the project compiles with the real AndroidX type.